When a server response body contains a blank line, the HTTP response reader in HttpRequest stops there and discards everything after it, so callers receive truncated or unparseable data. The whole body should be read up to its end. The reader should also be released afterwards rather than left open.

Right now the read loop in HttpRequest calls bufferedReader.readLine() and breaks when TextUtils.isEmpty(line) is true. That fires on null at end of stream, but also on an empty string, so a body with a blank line in the middle, such as pretty-printed JSON, is cut short. The truncated text then goes through rmBracket and on to parsing. I am changing the check to line == null, which readLine returns only at end of stream. With that, TextUtils is no longer used here and its import goes. Lines are still concatenated without separators, so blank lines simply add nothing.

The reader is never closed today, so I am adding a finally that closes bufferedReader and catches the IOException from close. A test should feed a body with an empty line partway through and check that the content after it is kept. It should also check that an empty body gives an empty string.